The autofill cache hands back full Account objects even though the autofill account picker only works with AccountPreview entries. The picker and the error reporting want to read logins straight from the cache. So the cache should return previews, and its storage should not be open to outside modules.

Right now AutofillCache.getLogins reads every value under the "auto-fill-cache-account" key from the KeyValueDatabase and decodes each one with Account.serializer(). The new picker component calls storage.getLogins() and feeds the result into AccountFilterAdapter.allAccounts, which is a List<AccountPreview>. AccountSelectionListener also takes an AccountPreview. AccountSelectedErrorCoroutine looks up id and url on whatever getLogins returns. Account therefore doesn't fit the type. Mapping Account to AccountPreview after the call would duplicate the model, so I'd rather decode straight into AccountPreview.serializer(). I'm also making storage internal, so only this module reaches the raw database.

The cached JSON probably contains fields that AccountPreview lacks, or lacks fields it needs. Whether the Json instance in use ignores unknown keys still needs a look. If it doesn't, decoding could throw on existing cache entries. A test should write an entry into the cache and check that getLogins returns a preview with matching id, url and title. A second test should cover an entry that carries extra fields. Any other callers of getLogins that expect Account also need updating.